The user info screen can crash in two places. Building the province/city picker fails when the city list from the server contains a null entry. Tapping the user ID row fails when no account is loaded. Both should be handled without a crash. Null cities should still keep their slot in the picker, and a tap with no account should do nothing.

In the loop that builds `itemCities` and `itemCityLabels` in UserInfoActivity, the code reads `result.get(i).children.get(j).label` first thing in each pass. Only later does it check whether that child is null or has a `value` of 0. A null child therefore throws before the guard runs. The intended behaviour, stated in the comment, is that a null or zero-valued city becomes a null placeholder while its label is still added, so both inner lists stay the same length and indices match. The label must therefore come from the already-fetched `city` after a null check, with an empty string for a null city. I can't simply skip nulls the way the city loop in FillMessageActivity does with `continue`. That would break index alignment here. The comment needs updating to mention the empty label.

The second fix is in the click handler. The `llUserId`/`tvUserId` branch reads `account.inviteUserPhone` without checking `account`. I'll require `account` to be non-null before that test, so a tap with no account falls through and nothing happens. Tests should cover a children list with null and zero-valued entries, checking equal list sizes and an empty label for a null city. They should also cover tapping the user ID with a null account.